The check-filter screen lets users pick a province, city and area, but confirming does not pass the region back to the screen that opened it. Resetting also leaves the old region selected. Results therefore ignore the chosen region, and a reset does not fully clear the filter.

In CheckActivity, the confirm handler fills an intent with salesmanUserId, categoryIds and brandIds, sets result code 403 and finishes. The province, city and area fields are held in the activity but never added to that intent, so the caller never receives them. The reset method clears brandId, salesmanUserId and storeId but not the region strings, so a stale region can survive a reset. The fix is to put province, city and area into the result intent next to the other filter extras, and to clear all three to empty strings in the reset method. That matches how brandId is already handled.

The caller's onActivityResult probably still needs to read these extras and send them to the query, and that needs checking. CheckActivity3 has a wider gap: its intent and its EventBusInfo carry none of salesmanUserId, brandIds, categoryIds, province, city or area, and it needs the same fix for all of them. A test should check that after confirm the 403 intent carries the selected region, and that after reset it carries empty strings.